The health screen crashes, or shows wrong values, when its view is gone or when the paired watch has no sleep tracking. The SpO2 and blood-pressure loaders run in coroutines that can finish after the user has left the screen. They still touch views and force-unwrap the activity. The LiveData observers live as long as the fragment, not its view, so they fire against destroyed views. On devices without sleep support, the sleep hours field is reset to zero and overwritten by sleep data instead of keeping its "--" placeholder. The BP timestamp can also stay hidden after a reading. The screen should tolerate all of this.

Right now `loadSpo2Data` launches on `Dispatchers.Main` through `GlobalScope` and calls `LastDataHelper.getInstance(activity!!)`. It then observes `manualLiveData` with the fragment itself as the lifecycle owner. The observer writes straight into synthetic view references such as `tv_spo2_value`. The daily sleep LiveData is observed the same way, with `this`. Because the fragment outlives its view, a fragment on the back stack keeps getting callbacks after `onDestroyView`. Those callbacks write to views that no longer exist, and a new observer piles up each time the view is recreated.

The fix is to use `viewLifecycleOwner` for both observers, so delivery stops when the view is destroyed. That raises a new problem: `viewLifecycleOwner` throws if there is no view. So the SpO2 coroutine has to check `view == null` first and bail out before it touches anything. I'd rather keep `GlobalScope` here and guard it than move everything to a lifecycle scope. A scope change touches every launch in the class. The guard is the smallest correct fix for these two paths.

`updateDailyLevelBpData` has the same timing risk, only worse. It hops to IO, where it calls `activity!!`, and then comes back and updates `tv_bp` and `today_bp_timestamp`. I'll capture the activity up front, returning early if it is null. Both the IO call and `PayUtils.getLastUpdatedDateFormatFrom` then use that captured reference. After the `withContext` returns I'll check `view == null` again, because the user may have left during the IO work. While I'm in this method I'll also set `today_bp_timestamp` to visible when a reading parses. Otherwise a layout that starts the timestamp hidden never shows it, even though the text is filled in.

For sleep, the screen puts "--" into the sleep fields in `onViewCreated` for watches without sleep. Two things then overwrite that for `tv_sleep_hr_value`: the reset to `AppConstants.ZERO` that runs right after the observers are registered, and the sleep observer itself. I'll put that reset behind `getDeviceSupportedFeatures().isSleepSupported()`. The observer will return early when sleep isn't supported, so the placeholder stays. The reset to zero still runs for `tv_sleep_min_value` unconditionally. I should check what the minutes field is meant to show on unsupported devices before I treat that part as settled. Inside the observer, `sleepDataModel!!` is dereferenced for the hour/minute split. I'll switch it to a null-safe read that falls back to 0, so a missing model shows "0 h 0 min" instead of crashing. `dailySleepList!!` remains, and so do the `context!!` calls in the new feature checks. Those run while the view exists, so context should be attached, but that deserves a look.

Edge cases: the fragment may be detached before the SpO2 coroutine starts. The view may be destroyed during the BP IO call. Rotation recreates the view and must not leave duplicate observers behind. A device may switch between sleep-capable and non-capable ones.

Tests should pin down a few things. Navigating away and back repeatedly must register exactly one active observer per view. A BP or SpO2 result arriving after `onDestroyView` must not crash or touch views. With a device reporting no sleep support, the hour field keeps "--" even after sleep LiveData emits. A null sleep model must show zeros. A successful BP parse must make the timestamp visible.